Several of our Cordova plugins take a `CallbackContext` in `execute` but name the parameter `callbackId`. That name belongs to the older plugin API, where the callback really was a string id, and it now misleads anyone reading or editing the code. It suggests the value is an identifier to pass around rather than an object you send results through. The downloader plugin is the largest case and uses it throughout. I want the parameter named for what it is, consistently across the Downloader, AppUtil, VideoPlayer and ImageConverter plugins. Plugin behaviour must stay exactly the same.

The downloader's `execute(String action, JSONArray args, CallbackContext callbackId)` runs a long chain of `equalsIgnoreCase` branches on the action. Each branch builds a `PluginResult` and hands it to `callbackId.sendPluginResult`. The branches include the external-storage check, reading a file, `getCacheDirectory`, `createMetaFile`, `readCacheFiles`, `startDownload` and a final branch that resets `cancelFlag` to -1. `startDownload` also stores the parameter in the static `downloadCallback` and sets `setKeepCallback(true)` on its first result, so that progress, complete, cancel and error messages can follow on the same channel. The object is a `CallbackContext`, yet it is named like a string id. A reader of `downloadCallback = callbackId` could easily think an id is being stored and that a lookup happens later.

The fix is a rename of the parameter to `callbackContext`, which is the name Cordova's own `CordovaPlugin` signature uses. Every use inside the method follows it. I considered leaving the name and adding a comment, or adding a local alias at the top of `execute`. Both keep two names for one thing, and the alias would let the old name creep back in. The parameter name is not part of the Java override contract, so the rename is local to each method body. Nothing that calls `execute` through the bridge is affected. I am not renaming `downloadCallback` or any other field. Only the method parameter changes.

The risk is a missed reference. In Java, a missed reference will not compile, because `callbackId` stops being in scope unless some field or other variable with that name exists in the class. I still need to check for a field called `callbackId` in each of these classes. If one existed, a leftover reference would silently bind to it instead of failing, and that would be the one way this rename could change behaviour. The downloader's later branches, such as the one around the cancel flag, are far from the method header, so I will search the whole method body rather than trust a scan of the top.

The same naming appears in AppUtil, VideoPlayer and ImageConverter. They call `error` and `success` on the context rather than `sendPluginResult`, but the confusion is the same, so I am renaming them in the same pass for consistency. I am deliberately leaving their quirks alone. AppUtil and VideoPlayer still return true for unknown actions after reporting the error. ImageConverter still answers any unrecognised action with "could not store image" and returns false. The downloader still sends OK with an empty result when a read fails. A rename should not carry behavioural edits.

No new test is needed for a rename beyond a clean build. The useful check is that each plugin still delivers the same results on the same status. Concretely, `startDownload` without storage should return ERROR "nosdcard", and the storage check should return "success" or "failure". The final cancel-flag branch should return OK "succeeded". `startDownload` should keep its callback open for later messages, and unknown actions on the other plugins should produce their existing error messages.